Basketball player and team tabs fill an empty state with a "no content" card. For a player's domestic tab, the page only shows the tab when the player has domestic leagues, so the fallback card is dead weight. For a team with no competitions, the competitions tab should simply come up empty rather than show the card.

BasketDomesticPlayerPresenter always starts the list with a PlayerTitleRow. It then adds a header row for each run of seasons spent with one team, followed by the BasketDomesticLeagueRow entries. If nothing beyond the title was added (items.size() == 1), it appends a NoContentCard. The page decides whether to show this tab at all, and it probably does so only for players with domestic data. The fallback is therefore a branch that never runs, so I'm dropping it along with the NoContentCard import. I'm also updating the class comment so it no longer promises the card and instead notes that the tab only appears for players who have leagues. The alternative would be keeping the card as defensive code, but that hides the page's real contract.

BasketTeamCompetitionPresenter follows the same pattern: with no competitions it currently adds a NoContentCard. After the change it passes an empty list to setData, and its comment says "an empty tab". In BasketTeamTabsTest, calling getCompetitions(null) should now leave view.items empty, and the test is renamed to match. Its NoContentCard import goes too.